In the live comment list, an activity-type comment whose activity info is missing still shows the activity layout, filled with the user name, logo and cover left over from an earlier bind of the recycled holder. Such items should show no stale activity contents.

In the activity branch of the bind code in LiveCommentListHolder, I hide rl_gift_view and make rl_activity_view visible before I read item.getActivityInfo(). When the ActivityInfoBean is null, the method returns early. At that point nothing has been written into tv_user_activity, iv_logo_activity or iv_cover_activity, yet the layout is already visible. Because holders are recycled, whatever an earlier bind put there stays on screen. The comment above that return even describes this outcome.

The simplest fix is to set rl_activity_view back to GONE inside the null check before returning, and to update the comment to match. I could instead clear each text and image view. That would still leave an empty activity card on screen, and hiding the layout is what the item really calls for. I could also reorder the code so visibility is set only after the null check. That works too, but it moves more code than needed. rl_gift_view stays GONE in both paths. I still need to check whether any other view types in this holder set rl_activity_view visible themselves, so that a later bind of a valid activity shows it again. The valid path does, since it sets VISIBLE first. A test should bind a valid activity item and then a null-activity item to the same holder, and assert that rl_activity_view is GONE.